On the financing list screen, the first three entries (financing history, investment events, core team) open their list pages using bare numeric codes. These codes should use the shared, named function identifiers, so the mapping is readable and stays consistent with the rest of the app.

When an item is tapped in the `NameIconAdapter` list, the click handler switches on position. It calls `gotoNoFilterListActivity` with the literal codes 2701, 2702 and 2703 for financing history, investment events and core team. The only thing tying each number to its meaning is the Chinese comment above the call. If the receiving list page or other screens rely on these codes, a typo or a change in one place would quietly break the mapping. The `FN` class in `business.util` seems to be where such function codes are meant to live, so I'll import it and pass `FN.FINANCING_HISTORY`, `FN.INVESTMENT_EVENT` and `FN.CORE_TEAM` instead.

The constants have to keep the same values, 2701, 2702 and 2703, so that behaviour doesn't change. I still need to confirm that `FN` defines them that way. I'll leave the later cases, starting with enterprise business, as they are for now. A quick check that tapping each of the three items still opens the right list with the right title is enough.